The seek-to-line job no longer fits the player it drives. PlaylistController now holds a media3 session controller as its player, but this job still types the player as the old controller wrapper. It also reads the seek command and calls the line-id update through classes that do not own them, so it is out of step with the rest of the playback code. It should work against the current player again. Every path that seeks today should still send the seek-to-line command carrying the right line id, including a null id.

The job reads the active script as a PlaylistController and takes its playbackState, player, stateUpdates and lines. It then picks one of three paths. If the controller is idle and suppressed, it clears suppression and either republishes currentState(player) or seeks to lineId. If it is idle and the requested line is already the current line, it sets suppression and either republishes or seeks to the line picked by jk.r_2.X(lines). Otherwise it clears suppression and seeks straight to lineId. Each seek goes through SeekToLineCommandProvider.updateLineId with a player typed as app.media.Controller, next to a read of SubtitleHelper.command typed as d7.j4_2. The controller's player field is now a MediaController, so this typing is stale. Also, updateLineId is defined on SubtitleHelper, where it takes a MediaController and sends SeekToLineCommandProvider.seekToLineCommand with the id under "line_id".

I could put an adapter back between the job and the player. But the controller already exposes MediaController directly, and SubtitleHelper.updateLineId accepts it, so the simplest fit is to retype the local as MediaController and call SubtitleHelper.updateLineId. The stray local that reads the command becomes a SessionCommand read from SeekToLineCommandProvider.seekToLineCommand. Nothing uses that local, and I leave it as a plain read. The branching, the suppression flags and the republish paths stay exactly as they are.

The edge case to keep is an empty lines list. In that case target is null and updateLineId receives null, which the helper passes through unchanged under "line_id". StopPlaybackJob has the same stale typing and needs the same retyping. Other users of the old wrapper probably need a look too. A test should use a fake controller in each state and check three things: that the command goes out with the expected line_id (including null for an empty list), that the republish branches send no command, and that the suppressed flag ends up as expected.